The diagnosis result screen needs rework. The "did we diagnose it correctly?" feedback never really appears, because its flags are cleared as soon as they are set. There is no treatment plan to follow from a known-disease result. A type 3 result just shows a spinner instead of opening the question form. While a diagnosis runs, the user gets no reminder that it is still working. The locked result screen should cover everyone without a valid subscription, not only some users, and its image should lead to the paywall. Both result screens should share one save-to-space bar.

Right now `DiagnoseResultScreen` collects `uiState` with a delegate and branches on it. Loading, type 3 and types above 4 all show `Waiting()`. A non-VIP check sends types 1 and 2 to `DiagnoseUnVipScreen`. Otherwise type 2 shows `KnownQuestionResultScreen`, type 1 shows `HealthQuestionResultScreen`, and everything else shows the no-match screen. The gate compares `isVipValid()` to `false` on a nullable login entity. That means the locked screen only applies to one group of non-subscribers, which is narrower than intended. I want the gate to be "anyone whose stored login is not VIP". That is an `!= true` comparison on `isVipValid`, which means no stored login also counts as not VIP. The locked screen also gets a clearer contract: the image opens the paywall through `onLockClick`, and `closeOnClick` pops back.

Type 3 is a request for the question form, but today it is treated as a wait state with nothing that moves the user on. I will keep it in the `Waiting()` branch so nothing flashes, and put the navigation in a dedicated effect, `DiagnoseResultNavigateEffect`. A second effect, `DiagnoseResultSnackbarLoop`, reminds the user periodically while the diagnosis is still running. Both need the live state object, so I switch `uiState` from a `by` delegate to the `State` itself and read `.value` at each use. The old `LaunchedEffect` blocks for the `DiscernResult` event and for `removeSnapshotListener` come out of the screen body. I still need to check that the tracking and listener removal happen somewhere after this, probably in the new effects.

The feedback logic is the real bug. In both result screens, `showFeedback` starts false. The login branch sets `isFeedback` true, and then a `LaunchedEffect(isFeedback.value)` resets both flags to false straight away, so the prompt can never stay up. I am replacing that with a clear lifecycle. The feedback area is visible by default. Answering it sets the "sent" flag, which swaps the prompt for `FeedBackOk`, and after five seconds a timer hides the whole area. The known screen does this with `KnownQuestionVisibilityTimer`, and the stress screen uses `HealthQuestionEnabledDelay`. Both flags are `rememberSaveable`, so rotation does not show the prompt again. The feedback no longer depends on login, so the `isLogged` read-once state and the login jumps go away.

The screen bodies have grown too large to read inline. I am moving them out into separate composable pieces: `HealthQuestionBody`, `KnownQuestionResultScreenContent`, and the known-result feedback body. The known body gets a treatment-plan card. It serialises the `Diagnose` with Moshi and navigates to `treatment?diagnose=…` with the JSON encoded. Both screens now use one bottom bar, `HealthQuestionIconColumn`, instead of two `DiagnoseResultBottomBar` modes. I also pass `model` down explicitly so the feedback actions and the body share the parent's view model rather than each creating a default one.

The sheet state becomes nullable, with null meaning "no sheet", instead of an empty `SpaceOperationSheet()` standing in for it. `SpaceOperationFlow` still expects a non-null sheet, so I pass `?: SpaceOperationSheet()` there. I should check that an empty default still means closed inside that flow. `HealthQuestionResultScreen` keeps the `appState!!`, and callers must still pass non-null. `DiagnoseResultContainer` takes a nullable `appState` and a default `onAction`. It follows the renamed `WrapTopBar` parameters (`showBackToolbar`, `label`, `onClick`), so that signature has to change in step. `DiagnoseNoMatchPlantScreen` now takes `state`, and `firstImage` becomes `getFirstImage()`.

Tests should pin down the following:
- Loading and type 3 or any type above 4 show the waiting view, and type 3 also triggers navigation to the question form.
- Types 1 and 2 show the locked screen unless the stored login is VIP, and the results otherwise.
- A null diagnose on types 1 and 2 falls back to waiting.
- Answering feedback shows the thanks, and it disappears after five seconds.
- The save button opens the add-to-space sheet, and closing it writes the new sheet state back.